The activities' onCreate methods still write an explicit cast on every view lookup, for example (TextView)findViewById(...), (Button)findViewById(...) and (EditText)findViewById(...). The generic findViewById has made these casts redundant, so they only add noise, trigger IDE and lint "redundant cast" warnings, and make the long blocks of view wiring harder to scan. I want the view lookups in the main screen and the other activities cleaned up so they no longer carry these redundant casts. The app's behaviour, layouts and field types must not change.

In MainActivity's onCreate, every view reference is bound with an explicit cast on the result of findViewById. tversao, tfuncionario, topcoes, tosno, ttotpecas, ttotservs, ttotgeral and ttitequip are cast to TextView. bnovaos, beditaros, bdata, bcliente, bequipa, bpecas, bservs and bgravar are cast to Button. ledit is cast to LinearLayout, and edata, ecliente and eplaca are cast to EditText. The class extends AppCompatActivity, and on that class findViewById is generic, so the return type is inferred from the field being assigned. The casts are therefore pure noise, and the tooling flags each one as redundant.

The fix is mechanical. I drop the parenthesised cast and leave the assignment target, the resource id and the following statement untouched. Each listener, tversao.setText("3.1.2"), ledit.setVisibility(LinearLayout.INVISIBLE) and the pub.LerConfigs check all stay exactly as they are.

One alternative the code suggests is moving to view binding. That would touch layouts, build configuration and every field, which is far more than a warning cleanup needs. Another would be suppressing the lint check. I prefer removing the casts, because it reduces noise rather than hiding it.

The main edge case is type inference. Dropping a cast only compiles if the declared field type is a View subtype that matches what the code then calls on it. Here it does, because the fields are already declared with those concrete types. The casts could never have changed the field type anyway; they only checked, at runtime, that the view matched it. If a layout id ever points at a different widget class, the failure is still a ClassCastException at that assignment. It is now thrown by the compiler-inserted cast on the generic return rather than by the explicit one, so behaviour is unchanged.

I also need to watch for any spot where findViewById's result is used inline without an assignment target. There the generic type would infer as View and an explicit type would still be needed. In the lines I'm touching, every call assigns to a field, so that doesn't arise. The same applies to the other activities I'm cleaning in the same pass: acadastrarcliente, aselos, aselprodutos, aconfig and atrabalho, covering EditText, TextView, Button, CheckBox, ListView and LinearLayout fields. The remaining activities probably follow the same pattern and still need a look so the cleanup is consistent.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that each screen still inflates and wires its views. Opening the main screen and tapping its buttons, and opening the client, config, work-log and selection screens, should be enough to confirm nothing binds to the wrong type.